Artifact dependency results show each child's estimated effort where its remaining effort belongs. The remaining-effort value comes out identical to the estimate, so anyone tracking how much work is left on dependent artifacts sees misleading numbers. The remaining effort should be its own real value.

Today ArtifactDependencyRow holds the child's estimated effort, actual effort and story points, but it has no field for remaining effort. GetArtifactDependencyEntity builds its result from the row and passes getTargetEstimatedEffort() twice in a row. The slot right after the estimate is evidently meant for remaining effort, so that value always mirrors the estimate. The bug is a data gap in the row: there is nothing correct to pass. Simply dropping the argument would break the constructor's signature, and computing remaining effort from estimated minus actual would invent a value that may differ from what the tracker stores.

I'll add an Integer field with a getter and setter next to the estimated effort, and make the entity pass the new getter in that slot. The field is a nullable Integer like its neighbours, so unset values stay null rather than zero. Whatever fills these rows, probably a query or mapper, still needs a look so that it populates the new field. Otherwise the entity will now report null instead of the estimate. A test should build a row whose estimated and remaining efforts differ and check that the entity carries each value through separately.